When saved payment methods come back, the handler that opens the method-selection dialog is typed against the wrong model. It expects a list of `Workout` and builds a `MethodParams` from it. The payload the dialog is meant to receive is a `Workout` carrying the user's tokenized cards, so the handler has to accept the tokenized methods the provider returns and pass them on in that form.

Today `MethodsListHandler` implements `Function1<List<Workout>, Unit>`. It cancels the pending hide runnable, then either calls `router.showProgress(amount, setting.tag)` for an empty list or `router.showDialog` with a `MethodParams` built from source, amount and methods. The provider hands back `TokenizedMethod` objects, and `Workout` has become the serializable carrier with `name`, `weight` and `methods: List<TokenizedMethod>`. The handler's input type and its dialog argument therefore both point the wrong way. I'll change the input to `List<TokenizedMethod>` and build a `Workout`, mapping tag to `name` and amount to `weight`.

`TokenizedMethod` now implements `Serializable` and marks its `action` lambda `@Transient`, so the list can travel inside `Workout`. The tag may be null, which is fine because `Workout.name` is nullable and `showProgress` probably accepts a nullable body now. I need explicit imports for `TokenizedMethod` and `TransitionParams`. `showDialog`'s parameter type still needs a look, to confirm it takes a `Workout`. A test should pin down that an empty list goes to progress with the tag, and a non-empty list goes to the dialog with the same methods, the tag and the amount.